The page size for paged list requests is written as a bare literal 20 in many places. It appears in the HTTP factory methods for messages, colleagues, invitations, reports, house lists, brokerage, customers, project dynamics and performance or follow searches, and also in several list and table modes. Changing how many rows a page holds means hunting down every copy, and a missed copy leaves one screen out of step with the rest. We want one shared page-size setting that all of these paged requests read from. Behaviour should not change: the same value and the same request keys go out as today.

Right now every paged request builds its body with the number 20 written directly at the call site. In the factory class this happens through `jsonObject.addProperty("page_size", 20)` or `"pageSize", 20`, or through `setPage_size(20)` on `PageParams` and `AppBrokerageHasApplyParam`. The house-list modes call `setPage_size(20)` on `AppQueryHouseListParams`. The performance table modes call `setPageSize(20)`. The Kotlin follow-board mode passes 20 positionally into the `AppFollowBoardParams` constructor. Nothing ties these copies together, so changing the page size is an error-prone search for the literal, and a stray `20` that means something else could get caught by mistake.

The obvious fix is a single named constant. The companylibrary already has a `com.fy.companylibrary.config.Param` class that the app modules can import, and it is a natural home for a `PAGE_SIZE` value. Every module here already depends on companylibrary for `CommonBean`, so importing `Param` adds no new dependency edge. One option is a private constant inside the factory class, but the modes build their own params objects outside the factory, so a private constant would not reach them. Another option is to let callers pass the size in, which would widen every factory signature for no present need. The existing comments say callers choose only the page, and I want to keep that contract.

I keep the request keys exactly as they are. Some endpoints expect `page_size` and others expect `pageSize`, and the two `queryPerformanceContractPersonSearch` builders and the follow-user search use the camel-case form. Only the value moves to the constant. The constant should hold 20, so that the wire format stays identical. I need to confirm its value when I define or check it in `Param`. The comments that say "fixed at 20" then stay accurate, though they would need updating if the value ever changes.

One case differs from the rest. In `PerformanceCityContractTableMode`, the size is not a request parameter. It is written onto a page bean built client-side from an unpaged response, next to `setCurrPage(1)` and a total count taken from the list size. Pointing it at the same constant still makes sense. The person-search and person-table modes that extend it do send the size to the server, and the bean they share should report a consistent page size. `getStoreColleagueCount` also sends a page size even though it returns a totals bean, and I leave that call as it is apart from using the constant.

Besides the factory, the files to touch are `HouseListAllMode`, `AppHouseListSurroundMode`, `AppFollowBoardMode` (Kotlin, which reaches `Param.PAGE_SIZE` directly), `PerformanceCityContractTableMode`, `PerformancePersonContractSearchMode` and `PerformancePersonContractTableMode`. Each needs the `Param` import. Other paged calls that still hard-code 20 probably exist elsewhere in the project, and a search for page-size setters beyond these files is still worth doing. I must not replace a 20 that is not a page size.

For tests, the thing to pin down is the serialized request body. For a representative factory method such as `getMyColleagueList` or `getZCReportListNew`, the JSON should carry `current_page` as passed and a `page_size` equal to the constant. For the camel-case endpoints, the key must still be `pageSize`. A check that the constant equals 20 guards against an accidental change in page length. Paging code that decides "no more data" from a short page probably relies on that value matching what the server returns.